The account nickname screen is typed against the generic Presenter interface, so its activity and view model share no contract specific to this screen. The nickname screen should have its own view type, so that what the view model expects from its view is explicit and separate from other screens.

Right now AccountNicknameActivity implements the shared Presenter interface. AccountNicknameContract$ViewModel parameterizes BaseMVVMViewModel with Presenter, BindingBase2 and AccountNicknameContract$Model. Because Presenter is generic, nothing ties the view model's view slot to this screen. Any callback meant for the nickname flow would have to go into Presenter, and every other implementer would then carry it too. I want a screen-specific AccountNicknameView that the activity implements and the view model's generic argument names.

I'll keep BindingBase2 as the binding. Only the view side needs a dedicated type, and the contract's doc comment should say that. The two changes have to land together: if the activity implements AccountNicknameView while the view model still expects Presenter, the BaseMVVMActivity pairing probably won't type-check. I also need to check whether AccountNicknameView should extend Presenter, or at least declare whatever the activity currently overrides from it, so that no @Override breaks. Any other code that treats this activity as a Presenter needs a look. A test should confirm that the screen still builds and that the nickname update and save path behave as before.